The moments feed fragment no longer builds against the libraries and shared modules it depends on. It still calls the pull-to-refresh layout through short, unclear method names. It still imports the click helper and repository provider from their old packages. It still overrides the confirm-dialog callback under an old method name and sets the list adapter's network state in an outdated way. The fragment should compile and keep its current behaviour: pull to refresh, the refresh animation on reselect, the delete-confirmation dialogs, and load-more and error handling. That keeps the moments tab usable alongside the other screens being moved to the same APIs.

Right now the fragment drives its `SmartRefreshLayout` through `B()`, `U { }` and `L()`, and those names are unclear to me. From where they are called I can read what each one is for. `U { }` wraps the code that resets `page` to 0, calls `requestMoments(page)` and turns off load-more, so it is the pull-to-refresh listener. `L()` runs in every place a load ends: the `momentsList` observer, the `error` observer, the `pagedList` observer and the `exceptionLiveData` observer. So it finishes the refresh. `B()` runs right after a manual scroll-to-top and `requestMoments(page)`, so it only needs to show the refresh indicator. The proper names are `setOnRefreshListener`, `finishRefresh` and `autoRefreshAnimationOnly`.

I am choosing `autoRefreshAnimationOnly` and not `autoRefresh` on purpose. The request has already been sent by that point. As I understand the library, `autoRefresh` would also fire the refresh listener, which would call `requestMoments(0)` a second time and disable load-more again. The animation-only variant just shows the spinner, and the next `finishRefresh` from the observers clears it. `finishRefresh` has to stay in all four places. If one is missed, the error path or the exception path could leave the spinner stuck.

The other breakages are more mechanical:
- `setClick` now comes from `app.binding.setOnClickWithDebouncing`. I am importing it under the alias `setClick` so the call sites keep their name and the debounced click behaviour.
- `RepositoryProvider` now lives in `app.moments.repo`. The view-model factory gets its source with `getComponent(mContext).createPagerSource()` instead of reading `momentsLineRepository` from `getInstance`. `MomentsListViewModel` still receives the repository as its only argument. I still need to check that the type `createPagerSource()` returns matches what the view model's constructor expects.
- `ConfirmDialog.ConfirmCallback` now apparently declares `onResult(isPositive)` instead of `onConfirm`. Both delete dialogs, the one for the moment and the one for a comment, need the rename. Their bodies stay the same: delete and dismiss only when `isPositive` is true.

In the adapter area, load-more is now switched off with the `isEnableLoadMore = false` property instead of `setEnableLoadMore(false)`. That probably means the module now exposes a Kotlin property. Network state is now handed over with `adapter.setNetworkState(it)` instead of being assigned, probably because it is a method on the adapter now and not a settable property. The log tag changes from `simpleName` to `simpleName2`, the same helper the order list fragment already uses with `Logger`, so the two screens stay consistent.

A few places I am deliberately not touching. The observers still use `this` as the lifecycle owner for `pagedList`, `networkState` and `refreshState`, and `exceptionLiveData` still shows a toast. Changing those would alter behaviour, and the goal here is only to get the fragment building with the same flow. The order and shop screens are getting the same kind of rename, such as `setOnRefreshListener` and `finishRefresh` in the order fragment. I want all the screens to use the same layout API rather than keeping local wrappers for the short names.

For tests, the first check is that the module compiles. After that, a test should cover these points:
- Pulling to refresh calls `requestMoments` with page 0 and leaves load-more disabled.
- The spinner stops both on a successful list and on an error, and the error case also marks load-more as failed.
- Reselecting the tab scrolls to the top and shows the animation without sending a second request.
- Each delete dialog deletes only on a positive answer.
- Network state changes reach the adapter.